Cancelling a fingerprint check from our own code can reach the caller as an ordinary authentication error. The flag the authenticator sets when it cancels is not the flag the platform-result handler checks, and the result handler is not wired to the shared fingerprint state. A self-initiated cancel should be recognised and quietly swallowed, while genuine errors and help messages still reach the registered callback. Otherwise the lock screen reports failures the user never caused.

Today the authenticator marks its own cancellations by setting `cancelled` on `FingerprintState`, clearing it both at creation and before each start, and it registers an `AuthCallback(state)` with the platform. The result handler that actually does the filtering, `FingerprintAuthCallback`, works differently. It casts its controller to a listener, reads `listener.authenticator.selfCancelled`, clears it and ignores that one error. It is typed against `ActionTarget.Listener` and `FingerprintAuthenticator`, not against the state. So the flag that is written is never the one that is read. I am settling on one flag name, `selfCancelled`, on `FingerprintState`. I am typing the state's `authCallback` field as `FingerprintAuthCallback`, and the authenticator will create it through a small listener that holds the state. The handler already casts its controller to that listener, so giving the listener a state reference is less churn than changing the handler to take the state directly. The handler's logging also moves to `FingerprintState.LOG`.

On edge cases: the flag goes back to false on every start, and the handler clears it after the first error. That means only one error per self-cancel is swallowed. The callback is created only when it is null and is then reused across starts, which is fine because it always points at the same state. I still need to check for any other readers of the old `cancelled` field and any remaining users of `AuthCallback`. A test should confirm that cancelling and then getting an error does not reach the callback. It should also confirm that a later genuine error does reach it, and that help messages still arrive with code 3.